The full-amount promotion code is hard to read and maintain. Its database queries use unclear short calls for sorting and fetching results, next to the normal `list()` calls in the same file. The call that refreshes a line after a promotion changes its price uses a different helper name from the one other screens are moving to. I want these calls to read plainly and to match the rest of the project. Promotion behaviour must stay exactly as it is: which masters win, which tier applies, and how line amounts refresh.

The promotion class loads masters and their tiers through query builders. The sort calls are written as `i(" DESC", ...)`, for example on `PromoteMasterDao.Properties.ApproveTime` and `PromoteReduceAmountDao.Properties.FullAmt`. Several result fetches are written as `h()`, while other fetches in the same methods already use `list()`. These names are unclear. A reader can't tell that one sorts descending and the other returns a full list without checking the builder. The code depends on that meaning, though. The comment on the tier query says tiers load highest `FullAmt` first and each `find` takes the first tier at or below the quantity: tiers 10→0.8 and 5→0.9 with a quantity of 7 give 0.9. If the sort direction were ever read wrongly, the wrong tier would apply.

I'll express these calls through the builder's named methods: `orderDesc` for the descending sorts and `list()` for the fetches. That keeps the meaning and makes the ordering visible at the call site. Before swapping each `h()`, I need to confirm it returns a plain eager list of results. If it were lazy or a single-result fetch, then `list()` would change behaviour, and the `isNotEmpty()` check on the reduce-amount details would behave differently. I also need to confirm that `i(" DESC", prop)` gives exactly `ORDER BY prop DESC`, with no extra ordering term that `orderDesc` would drop.

The other change in this file is the helper call made after a line's `retailPrice`, `specFlag` and `promotionSheet` are set. It currently goes to `ToStringBuilderHelper.updatePrice`. Elsewhere in the project the same step is being moved to `updateSubAmt`. The transfer-out model, the work-order view model and the wholesale return screen all point at it, replacing `updatePrice`, `showPositionIdArray` and `applyPrice` calls. So I'll make every call site in this class use `updateSubAmt` with the same arguments, the item and its new `retailPrice`. Judging by the name, it probably recomputes the line's sub-amount from the price. That is what these call sites need, because they run right after the price is rewritten. I still need to check that `updatePrice` and `updateSubAmt` do the same work. If `updatePrice` disappears, this file has to move anyway.

I considered leaving the short query calls alone and only adding comments. That would leave two styles for the same operation side by side, and the comments could drift from the code. Using the named builder methods is the smaller and clearer option. The assembly promotion class is getting the same treatment for its join, where and distinct calls, so the promotion code ends up consistent.

A few edge cases need care. Masters are ordered by `ApproveTime` descending and then filtered by `checkRangeCust` in memory, so the most recently approved passing master must still come first. The discount-tier path and the reduce-amount path both rely on the `FullAmt` descending order. The masters loaded through `detailList` read their threshold from `buyAmount` rather than `reduceAmountList`, so only the fetch call changes there. The first five price-helper call sites are inside loops that have just set `specFlag`. The helper must keep running after those assignments, and it does, because only its name changes.

For tests, I'd pin down the tier selection from the comment: tiers at 10 and 5, quantity 7, expecting the 5 tier's discount. I'd also check that with two masters valid at once, the later `ApproveTime` wins. On top of that, a line's sub-amount should match its promotional `retailPrice` after each promotion type applies. A master with no reduce-amount rows should still be dropped.